When a nearby beacon is found but the current address has no fleet id, no driver lookup request is sent, and the progress dialog stays on screen indefinitely. The user is stuck. Instead, the user should be taken to manual driver ID entry, as in other failure cases.

Right now fetchHailDriverIfRequired builds a sessionId from the first nearby beacon's major and minor. It then checks currentAddress?.fleetId. If that fleet id is non-null, it sends the hail driver request, whose error path navigates to the enter-driver-ID screen. If it is null, nothing happens at all, and the existing comment even admits the progress dialog stays up. The no-beacon branch already sends the user to manual entry, so the missing fleet id is the odd one out.

I'll add an else branch that dismisses hleDriverProgress and calls navigateToEnterDriverIDScreen with kBluetoothUnrecognisedToken. I'll also pass the sessionId, because we did detect a beacon and the manual-entry screen can probably use it. I'll update the comment to match. A test should pin down that with a beacon present and a null fleetId, the dialog is dismissed and navigation happens with that reason and sessionId.